The Retrofit interface for our API is still called ApiService2. The "2" says nothing about what the interface is and hints at a first version that isn't there. It should be renamed to something descriptive. ApiClient, its comments included, should refer to the new name, so readers aren't sent looking for a sibling interface.

ApiClient builds its Retrofit instance with Gson and RxJava2 adapters, calls create(ApiService2.class), and keeps the result in the final field apiService. The class Javadoc names ApiService2 as the place where the one-method-per-request endpoints live. The comment above DOMAINS also names it, as the interface whose "Domain-Name" headers pick the hosts. The interface itself is being renamed, and the file moved, to ApiEndpoints. ApiClient has to follow: the field type, the create call, and both comments.

I'm keeping the field name apiService. It still reads fine, and renaming it would spread the edit across every request method in ApiClient for no real gain. The rename changes no behaviour: same endpoints, same headers, same domain map. Any other file that imports or references ApiService2 still needs checking, since the old name will no longer compile. A test only needs to confirm that the client builds and that a call such as getAppVersion still resolves through ApiEndpoints.